The parameter of `flipPage` in `MainActivity` is called `orientation`, but callers pass `Page.FORWARD` or `Page.BACKWARD`, which is a direction of travel and not an orientation. The name misleads readers. It should describe what it actually carries, and behavior must not change.

`flipPage` branches on its argument. If it equals `Page.FORWARD`, it moves `lastFlippedViewIndex` toward and through the page view. If it equals `Page.BACKWARD`, it steps back. The parameter is named `orientation`, which suggests screen or layout orientation, not which way the reader is flipping. Since the code compares it only against the `Page` direction constants, `direction` is the honest name.

This is a pure rename inside one method. The signature keeps the `int` type and the parameter position, so callers compile unchanged. Only the two comparisons in the if/else-if chain refer to the parameter, so both must use the new name. I'm not introducing an enum or new constants, because that would touch every caller and the `Page` class for a naming fix. No test should need changing, and existing flip behavior should be identical. I'll still search for any Javadoc elsewhere that mentions "orientation" for this method.